AddDependentStateUpdater and many sibling callback classes implement the interface qv.a_2 and return cv.z_2.a as their result. These names are opaque. Readers cannot tell that the class is a no-argument Kotlin function returning Unit, and Kotlin callers get no direct, typed fit with the standard function type. I want these callbacks to be declared against the standard Kotlin no-argument function interface and to return the standard Unit value. Their behaviour must stay exactly as it is. This makes the code readable and consistent across the project.

AddDependentStateUpdater switches on id. Id 0 rewrites the tooltip config in the view model's uiState. Id 1 rewrites the checkbox filter config. Any other id logs first and then rewrites the checkbox filter config with a different flag. Every branch uses a read-then-compare-and-set loop on the j1_2 state flow and then returns cv.z_2.a. The class implements qv.a_2. From how it is used, that is plainly a zero-argument invoke returning Object, and z_2.a is its unit result. The problem is only naming: the types carry no meaning, and they hide the match with kotlin.jvm.functions.Function0 and kotlin.Unit.

The fix is to import Function0 and Unit, implement Function0, and return Unit.INSTANCE from each of the three branches. The loops, the copy$default arguments and masks, and the logging order in the default branch do not change. I could leave the local aliases in place, but the point is for every callback to name the standard types. The same swap has to happen in ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction, StandardsUiModelAction, MireZoSubpatientDismissAction and others. Some of those use fully qualified names and some use imports. In StateSetterLambda and VisitTypeClickHandler, the local unit variable also needs its declared type changed. Other implementers of qv.a_2 probably exist too and still need a look.

One risk is that call sites typed against qv.a_2 or comparing the result to cv.z_2.a will stop matching. Those sites need checking, and so does whether the old types can be dropped. A test should invoke each id on AddDependentStateUpdater. It should assert that the result is Unit.INSTANCE and that the ui state has the expected tooltip or checkbox-filter change. For the default id, it should also check that the logger still records the selection as it was before the update.